The share adapter, like several other screens in the app, still uses the project's own networking callback wrapper types and the older config and preferences helpers. The rest of the code base is moving to Retrofit's Call, Callback and Response types, to a renamed server configuration holder, and to the renamed preferences manager. Until this adapter follows, it falls out of step with the shared types. The share request should keep behaving exactly as it does now: the same request fields, the same progress dialog handling, the same success check and the same error alert.

ShareAdp builds a CommentRequest from the app id, API version and stored user id, with content type 3 and the item's content id. It shows a progress dialog and sends the request. The result goes to shareCallback, which is typed with the project's ApiCallback, ApiCall and ApiResponse. On response it dismisses the dialog, reads the body and checks for return code "1". On failure it cancels the call, dismisses the dialog and shows the server-issue alert. Preferences come from PrefsHelper, and the ids come from AppConfig. The migration moves to Retrofit's types, ServerConfig and PrefManager, so this adapter has to switch too. Other screens, such as ShareSchemeActivate and HeartSchemeActivate, get the same treatment.

The least risky move is a direct type swap, not a rewrite. Retrofit's Callback has the same onResponse and onFailure shape, and body() and cancel() exist on Response and Call, so the method bodies stay untouched. I add the retrofit2 imports and point the field and constructor at PrefManager. getString(AppConstants.pidKey) is called on it, so PrefManager probably needs to expose that method. I still need to check this. The apiService method that builds the call must now return a Retrofit Call, or enqueue will not accept a Callback. That interface change lives elsewhere and needs a look.

One edge case stays as it is. Retrofit hands non-2xx replies to onResponse with a null body, and the callback calls getReturnCode() without a null check. That is worth noting for a later fix, but it is out of scope for this type swap. A test should confirm three things. The request still carries content type 3 and the item's content id. A return code of "1" takes the success path. A network failure cancels the call and shows the server-issue alert.